Each request made through HttpUtil leaves its HTTP client's connections open after it returns, so connections pile up over time. POST form parameters are also encoded in the library's default charset, so non-ASCII values such as Chinese text reach the server garbled. Requests should release their connections and send form data as UTF-8.

Both request methods in HttpUtil probably build their own client for each call. They run the request, read the status and body, and on IOException print the stack trace and set result to an empty string. Nothing ever shuts down the client's connection manager. That means every call leaves its pooled connections and resources alive until garbage collection, if they are freed at all. The fix is a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on a caught exception, and on anything thrown past the catch. A shared long-lived client would be a bigger redesign. Because the client is per call here, shutting it down per call matches the current structure.

The POST method builds UrlEncodedFormEntity from pList without a charset. I think that falls back to ISO-8859-1, which mangles Chinese or other non-Latin values. Passing "UTF-8" fixes that. Other files may also need a look if callers build clients the same way. A test should post a non-ASCII parameter and check that the server receives it intact. It should also confirm that repeated calls don't exhaust connections, including when a request fails.